The like counter on demand videos goes wrong when it is toggled. If a video starts out already liked, unliking it does not lower the shown count, and the stored count never changes. The shown count should move by exactly one with each like or unlike and stay correct when the item is redrawn.

Right now the click handler never changes the demand's like count. On unlike it shows getLikeNumber() unchanged, and on like it shows getLikeNumber() + 1. That only works when the item starts out not liked. If whetherLike starts true with a count of 10, unliking still shows 10 and liking again shows 11. Also, anything that later reads getLikeNumber(), such as a rebind, sees the stale value, and the existing comment describes that display-only behaviour. I could keep the display arithmetic and subtract one on unlike, but the model would still drift. So I'll change likeNumber itself, decrementing on unlike and incrementing on like, then display getLikeNumber(). I'll also update the comment.

This touches the likeNumber field directly, so I still need to confirm it is accessible from this listener. A test should check two starting states. Starting unliked at 10, like then unlike should show 11 and then 10. Starting liked at 10, unlike then like should show 9 and then 10. It should also check that getLikeNumber() matches the shown text after each toggle.